The order list row holder gives its views names that say nothing true about what they display. The field called titleText shows the address, timeText shows the price, priceText shows the status, addressText is the delete button, and so on. Anyone fixing a row bug has to cross-check each name against its setText call before they can trust it. Rename the holder's fields so that each name matches the content its view shows. Behaviour must stay exactly the same, and the UI tests that drive these rows and related screens should keep passing after any field references are updated.

At present the adapter's getView inflates item_lv_orderlist and binds eleven views into an OrderViewHolder. The names in the holder come apart from what the code writes into each view. textView1 is stored as titleText but gets the joined city, county and address string. textView2 is timeText but gets the formatted price in yuan, which is either the sales price or the estimated cost divided by 100. textView3 is priceText but gets the status description from OrderStatusEnum. textView4 is statusText but gets the "用户订单 | id" or "陪练订单 | id" label. textView5 is coachNameText but gets the creation time or the appointment start time. The tv_deleteorder view is addressText even though it is the delete button. The tv_coachDesc view is durationText and shows the order-type label. For the venue pair, avatarView is the icon shown when there is no venue, and genderText is the text shown when a venue id exists.

The cause is only naming. Nothing about the logic is wrong here, but each name points a reader at the wrong view. A change to "the price" could easily land on priceText and alter the status instead. I want the names to follow the content: addressText, priceText, statusText, orderLabelText, timeText, deleteText, orderTypeText, noVenueIcon and venueText. I'm keeping ratingBar and container as they are, because those names are already accurate.

I could instead rename the layout ids, since textView1 through textView5 are just as opaque. That would reach into the layout XML and into any test or other code that finds views by id. The tests do find the delete view through R.id.tv_deleteorder_item_lv_orderlist. Renaming only the Java fields keeps the change inside the holder and its users, and it leaves the resource contract alone. I'm also keeping the field types exactly as they are. noVenueIcon stays an ImageView and every other renamed field stays a TextView, so the casts in getView don't change.

The main hazard is a rename that collides with itself. Several old names, such as timeText, priceText, statusText and addressText, are reused as new names for different views. I can't do this as a chain of search-and-replace steps, or a field will end up pointing at the wrong view. I'll rewrite the holder's declarations and every binding and setter in getView in one pass, then check that each view id maps to exactly one field. Each setText, setVisibility and setOnClickListener should still hit the same view it hits today. The branch conditions need to stay exactly as they are: type 4 versus the rest for the label, type 1 versus the rest for the time, the userType 1 label, and the status codes 10 and 20 for deletability.

The same kind of misnaming exists in other classes that the order tests touch. Examples are the time-slot fragment's selection and blocked sets, the current-order fragment's order and coach ids, and the detail fragment's reject dialog. Those renames move together with this one, so OrdersTest has to follow the new field names wherever it reads them directly. Any other class that reads OrderViewHolder fields also still needs a look before I'm done.

The existing UI tests already click the delete view by resource id and wait for rows and statuses to change, so they exercise the bindings indirectly. A focused test of the rename should pin the content of each view for one known order. The address goes in textView1, the price with the yuan suffix in textView2, the status description in textView3, the order label in textView4 and the time in textView5. It should also check which of the venue icon and venue text is visible, and that the delete view appears only for a deletable user order. If those assertions hold both before and after the rename, it is purely cosmetic.